Remove the redundant casts from the track-length parsing in KDCTrackData, where `(int)` wraps byte-masking expressions that are already `int`. They clutter the code and trigger redundant-cast warnings, and this cleanup is happening across the codebase. Parsed track lengths must stay exactly the same.

The constructor reads the three track lengths from `_hexData[5]`, `_hexData[6]` and `_hexData[7]`, each written as `(int) (_hexData[n] & 0xff)`. In Java, `byte & int` promotes to `int`, so the mask already gives an `int` from 0 to 255. The cast changes nothing at runtime and only adds noise. The right step is to drop the cast and keep the `& 0xff`. Removing the mask instead would sign-extend bytes of 0x80 and above into negative lengths. That would break the round-up-to-8 logic that sets `_track1Length8` and its siblings, where 37 becomes 40.

The same kind of cast cleanup applies in other classes, such as the millivolt parsing and the symbology bit lookups. Here it is limited to these three assignments. A test should feed header bytes like 0x25, 0x28 and 0xFF and check that the lengths come out as 37, 40 and 255, with the padded lengths 40, 40 and 256.